The Kuaishou interstitial adapter still sits on the old generic loadable-ad base and its older callback names. The splash and reward-video adapters are moving to the shared Kuaishou scene base, and interstitial should follow so load, exposure and click events carry the ECPM the same way. Interstitial requests from the Kuaishou factory should also produce the interstitial adapter, not the reward-video one.

Today InterstitialAdAdapter extends LoadableAd. It fetches its scene through getScene() and reports events through onRealLoaded(price = ...), onExposure and onClicked. Each call scales the ad's ecpm by 100 and formats it. The splash and reward-video adapters get the same rework, so a partly migrated Kuaishou module would leave interstitial behaving differently. KsSceneAd already provides formatEcpm(Int?), and I'm giving it an Int.formatEcpm() extension. The existing call sites then resolve inside the base without changes. I'll switch the superclass to KsSceneAd, pass its scene property to loadInterstitialAd, and use reportLoad, reportShow and reportClick. I'm keeping the same ecpm expression in all three rather than caching a price at load time, to match the sibling adapters. I still need to check that those report methods exist on the scene base or its parent with these signatures.

The factory's createInterstitial currently returns RewardVideoAdAdapter. That means this adapter is never built for interstitial slots, so the migration only matters once the factory returns InterstitialAdAdapter. In the load callback, a null ecpm still falls back to 0, which formats as "0". The loop still keeps only the first ad and wires its interaction listener before reporting. A test should check that createInterstitial yields an InterstitialAdAdapter. It should also check that a loaded ad with a given ecpm reports the value times 100 as a string, and that a null ecpm reports "0" on load, show and click.